When a bite has a prefetched entry in the playback URL cache, player setup throws a ClassCastException and playback for that item fails. The prefetched URLs should be used as the candidate list when they are the expected type, so prefetching speeds up playback instead of breaking it. Items without a usable prefetched entry should keep resolving their URLs the same way as now.

Right now PlayerSetupLambda looks up state.prefetchedPlaybackUrls with the trimmed raw id. If any non-null entry is there, it throws a ClassCastException outright. Only on a miss does it call ArticleHtml.gatherKeywords(bite), tagging an empty result "missing" and a non-empty one "metadata". So every prefetch hit crashes the setup, which defeats the point of the cache. The comment says the entry "fails the cast to the expected type", but the code does no type check at all: it throws on any non-null value.

I'll fetch the entry once and test it with instanceof PlaybackUrls. On a match I cast it and use it directly as candidates. On a miss, or on an entry of some other type, I fall back to the existing gatherKeywords path with its "missing" and "metadata" tagging unchanged. A checked cast beats an unconditional one because the map's value type is loose here. A stale or odd entry should degrade to the metadata lookup rather than crash. A prefetched PlaybackUrls that holds an empty list still needs to go on to the existing blank or empty check below, which ends in clearCurrent. Tests should cover: a prefetched PlaybackUrls is used as-is, with gatherKeywords skipped; a foreign-typed entry falls back; and a missing entry with no keywords yields the "missing" tag.